Many of the parcelable model classes read by the parcel creators have generic names such as ServiceRequest, DataRecord, ExtrasBundle, CompositeParcel, IntentResult, KeyRequestOptions and DataBundle. These names don't say what each object is: a service request, a user attribute, analytics event parameters, a multi-factor session, an auth account result, passkey request options, a signed-in user, and so on. That makes the creators and their tests hard to read and to check against what each kind should produce. Each type should carry a name that describes its role. Parcel reading behaviour must stay exactly the same.

Today the creator classes build objects whose class names only describe their shape. Kind 21 of the service-request path produces a ServiceRequest. The default kind produces a DataRecord with expression, version, threshold and lowerBound. Kind 2 of TypedParcelCreator fills a CompositeParcel by field assignment. Kind 14 of MultiTypeParcelCreator yields an IntentResult. Kind 17 of ParcelableFactory makes a DataBundle holding token state, user info and MFA lists. In ParcelableTypeCreator2 the same happens with BytesRecord, ArrayHolder, ScopedRecord and NamedRecord. In TypedParcelCreator it happens with StringPairFlagsParcel and MultiFieldRecord, and in ParcelableFactory with BooleanHolder, ResultWithIntent and DecodeException. A reader has to work out from field layouts what each one stands for.

The fix is to rename each class after its role. ServiceRequest becomes GetServiceRequest and DataRecord becomes UserAttributeParcel. ExtrasBundle becomes EventParams and CompositeParcel becomes DefaultMultiFactorSession. IntentResult becomes AuthAccountResult, KeyRequestOptions becomes PasskeysRequestOptions, and DataBundle becomes DefaultFirebaseUser. The rest follow the same pattern: StoreBytesData, Configuration, Configurations, FlagOverride, UserProfileChangeRequest, ActionCodeSettings, PasswordRequestOptions, SavePasswordRequest, and UnsupportedPublicKeyCredTypeException. I could instead leave the classes alone and add explanatory comments. Java has no type aliases, though, and comments drift. A subclass with the new name would also be wrong: the creators' newArray results are checked with instanceof against concrete array types, and CREATOR fields are looked up on the named class. A plain rename keeps one type per role with no indirection.

This is only a rename, so every reference has to move together. That means constructor calls in the creators, casts such as the (DataBundle) cast when TypedParcelCreator reads field 5, typed array and list reads that pass a CREATOR, local variable and array element types, and the catch clause around PublicKeyCredentialType.decode. Comments that name the old types need the same update, or they will point at classes that no longer exist. Examples are the note that field 5 is read with DataBundle.CREATOR and the note that a DecodeException throws from ErrorLogger.logError. Further files probably reference these types too, such as the model classes themselves and any service or binder code, and they still need a look so nothing is left on an old name.

There are a few edge cases. Static members must move with their class. GetServiceRequest still needs DEFAULT_FEATURES and DEFAULT_SCOPES, because the test passes the first to the constructor and uses assertSame on the second for an empty parcel. Public field names such as apiVersion, scopes, extras, features, authToken, expression, version, threshold and lowerBound stay as they are, since only type names change. The ExtrasBundle payload field f2, which the event test reads, keeps its name under EventParams.

In this test file, only type references change. Declarations, casts and CREATOR references move to the new names, as does the EventParams wrapper passed into TimedBundleRecord. So do the newArray instanceof checks: MultiTypeParcelCreator(-1) must return PasskeysRequestOptions[] and ParcelableFactory(17) must return DefaultFirebaseUser[]. Every assertion on values stays the same. That includes the refused cases, such as field 5 written as a long for UserAttributeParcel and a truncated kind 28 or kind 21 parcel.

The tests should show that the rename changed no behaviour. The same round trips should yield the same field values: apiVersion 8, the "email" scope, the "v" extra, feature version 2, the "token" auth token, version 9, threshold 1.5, lowerBound 0.5, and the session built from an id and a nested long. The same malformed inputs should still be refused. The array-type checks should pin each creator kind to its renamed class, so a missed reference or a kind wired to the wrong type fails loudly.